Firmware uploads to the camera are unreliable. Files whose names contain non-ASCII characters are sent with a garbled filename. The upload can send more or different bytes than were actually read from the file. Cancelling an upload leaves the file stream and HTTP connection open. A cancel or disconnect arriving from another thread while the upload runs can crash it. Uploads should send the file's exact bytes and a correctly encoded filename, and cancellation and I/O errors should release the file and the connection.

In doInBackground the task writes the opened HttpURLConnection straight into the `connection` field and then keeps using that field. `disconnect()` is public and probably gets called from other threads, for example on cancel. It checks the field, calls disconnect on it and sets it to null. So a concurrent call can null the field while the upload is still using it, or two callers can both pass the null check. I'll open the connection into a local variable, use that local for the whole upload, and still store it in the field so `disconnect()` can reach it. I'll also make `disconnect()` synchronized so its check-then-clear runs as one step.

The copy loop is wrong. It writes `uploadSize` bytes, but `length` is probably the return value of the read that filled `buffer`. A short read would therefore push stale buffer bytes and inflate `sent`. Writing `length` bytes and adding `length` to `sent` makes both the payload and the progress fraction match the file. The filename line in the multipart header goes through `writeBytes`, which keeps only the low byte of each char and corrupts non-ASCII names. I'll encode that one line as UTF-8 and leave the other header lines alone, since they are pure ASCII.

On cancel the loop returns -14046 without closing `fileInputStream` or the connection, so I'll do both first. In the IOException path the connection is already dropped but the stream is not. I'll close it there too, guarded for null and ignoring a failing close, which relies on the stream being declared outside the try. A test should upload a file whose reads come back short and check the exact bytes received. It should also check a non-ASCII filename, and that cancelling mid-upload closes the stream and the connection.